Reward dialogs that host a web page give that page no working way to start the double reward. Closing from the page and the VIDEO_AD2 flow are not covered by tests either. A page inside a reward dialog should be able to call `playMultipleAds` to play its reward's multiple videos and get them paid. The same page should be able to close its dialog. VIDEO_AD2 should play its slot's video, then show the result with a "我知道了" button that closes it. The coin checks should read the balance of the user who earned it, not a fixed probe account.

The reward dialog test currently has one video test. It opens a VIDEO_AD dialog through `openAdDialog`, checks that the amount reads "+100豆豆", idles the main looper for 20 seconds, and then polls `coins()` until it sees 100. `coins()` always asks `requestRewardInfo` for the id "probe", so whatever it reads is not tied to the reward the dialog just paid. That makes the check weaker than it looks. It should ask for the id the dialog was opened with. It should also see the balance move from the server's starting figure to the figure a finished video is expected to pay. With the new expectations that means 100 before and 400 after for uu-1.

The missing piece in the app is the double reward from inside the page. `BaseWebAppInterface` already routes `openAdDialog` through `onHost`, so I am adding `playMultipleAds` as a `@JavascriptInterface` that goes the same way. It checks the host's type: a `RewardAdDialog` calls `loadMultipleAds`, and a `RewardDialogFragment` calls `addMessageListener2`. The second method's name is unclear, but it is the fragment's existing entry point for that flow. Putting the method on the shared base class means both dialog kinds get it. I don't need a separate bridge per dialog, and `onHost` keeps the work on the host's thread. A host that is neither dialog simply does nothing, which is the right result for a page outside a reward dialog.

In the test I am pulling the open-and-wait steps into an `open(showType, id, slot)` helper. It builds the JSON with the `watch_video` task code, waits up to 5 s for the fragment tagged with the show type, and returns it as a `DialogFragment`. The polling loop moves into `coins(id, amount)`, which keeps asking until the balance equals the amount or 5 s pass, then returns what it last saw. `coins(id)` takes the user id in place of "probe". Each id but uu-8 belongs to a single test so balances don't bleed between assertions. uu-8 does appear in two tests, so I need to check whether the test server keeps state across tests.

The new tests pin down the following. First, DEFAULT opens a `RewardAdDialog` and DEFAULT2 opens a `RewardDialogFragment`, and calling `close()` on each one's page interface removes both tags after the looper idles. I still need to confirm that `close()` on those interfaces dismisses the hosting dialog as expected. Second, `playMultipleAds` works from both a `RewardAdDialog` (DEFAULT) and a `RewardDialogFragment` (DEFAULT4). After idling, uu-9's balance reaches 800. Third, VIDEO_AD2 on the "video" slot: after 25 seconds `tv_get_doudou_count` shows "+100豆豆" and `tv_time` reads "我知道了". Both must be shown, and clicking the close text leaves the fragment no longer added.

Timing is the fragile part. The videos are driven by idling the main looper for a fixed 20 or 25 seconds, while the payment lands through the test server off the looper. That is why every balance read goes through the polling helper and never a single read. The visible-text checks use `isShown()`, so a view that is set but hidden still fails.

Other tests depend on these server figures. `AccountTest` expects a credit of 300 where it used to expect 100 after the rewarded flow, so it has to change together with this. The test server and any fixtures that set the reward multiple probably need the same update. I also need to add the `assertFalse` import and the two dialog imports to the test.